When the two recommendation loads in RecommendViewModel fail, the outer catch swallows the error and the screen stays empty with no explanation. Users should see a short message with the failure reason, but leaving the screen must not surface a spurious error.

Both loading coroutines in RecommendViewModel have an outer try whose catch (e: Exception) is empty, so any network or parsing failure vanishes. There is also an inner try/catch that stays silent, and I leave it as is. The fix goes in the outer handlers: show a toast through ToastUtils.showText with e.message, falling back to e.toString() when the message is null. I pass AppHolder.application as the context because the ViewModel holds no Activity. I write it fully qualified since I am not sure it is imported here.

The catch on Exception also catches coroutine cancellation. If I only added a toast, clearing the scope would pop up an error when the user leaves the screen. So I rethrow CancellationException first, which also lets structured concurrency keep working. I considered narrowing the catch to specific exception types, but I don't know every failure the calls can throw. A test should check three things: a thrown IOException produces a toast with its message, a null message falls back to the exception's string, and cancelling the scope produces no toast.